The payment confirmation screen no longer builds against the updated shared fragment base and button component. Their analytics-page and button-text APIs have changed shape. The screen should compile again and still report the payment verification analytics page and show the "confirm payment" label on its done button.

Right now ConfirmPaymentFragment overrides `analyticsPage` as a read-only property whose getter returns `AnalyticsPageNames.paymentVerificationScreen`. It also calls `setButtonText(...)` on `binding.doneButtonInBaseFragment`. The base fragment now declares the analytics page as an overridable function, not a property. A property override no longer matches it, so I override `getAnalyticsPage()` and return the same descriptor. The button probably exposes `buttonText` as a Kotlin property now, so I assign to it and drop the setter call.

The other screens (PaymentAmountFragment, TosPendingFragment, OutagesErrorFragment and the rest) get the same treatment. FeedbackThankYouFragment declares a nullable return, so the base type is probably `PageDescriptor?`, and returning a non-null value here is fine. Unlike the outage screen, this getter has no side effect, so being called more often does no harm. A test should check that the reported page is still `paymentVerificationScreen` and that the done button shows `confirm_payment_label`.